The database helper's query method names are vague or misleading, and they are hard to tell apart. Names like getConvertDocInfo, getConvertingDocs, countConvertingDocs, getActivePages, getConvertDocByKey and updateLoadStatus do not say clearly what they return or change. For example, the "converting" queries are really about pending conversions, and updateLoadStatus only touches conversion rows. I want the helper methods given names that describe their results, with every caller, including the conversion manager and the activities that use it, moved over. Behaviour must not change.

ConvertManager calls several database helper methods whose names hide what they do. Here getConvertDocInfo(docId) is used to read loadStatus, isDelete and orgName. getConvertingDocs(uid) feeds the polling loop that breaks once the list is empty. countConvertingDocs(uid) is compared against the limit of 3 before the limit dialog shows. getActivePages(docId) supplies all pages when selectPages is empty. getConvertDocByKey looks up an earlier conversion by uid, docId and updateTime. updateLoadStatus(transactionId, 0) marks a downloaded file as local. None of these names tells a reader that the rows are pending conversions, that the page list is the document's pages, or that the load status is specific to conversion rows.

I am renaming rather than wrapping the old names, so that there is one clear name per query and no alias left behind. The new names are getConvertDocState, getPendingConvertDocs, countPendingConvertDocs, getDocPages, findConvertDoc and updateConvertLoadStatus. The same helper is used across many screens, so the renames cannot stop at this file. ActivityConvertDoc, Activity_AddBlankPage, NDocumentPickActivity, ActionSelectFileActivity and probably others have to be updated together, or the build breaks. The wider set of renames also covers queryConvertDocs to getProcessedConvertDocs, getFooter to getDocFooter, and isOverQuota to isCloudStorageFull. The helper's own declarations must be renamed to match. I should search for any remaining callers of the old names.

Signatures and the SQL are meant to stay unchanged, so behaviour should not shift. The limit check stays at >= 3, and the load status values 0 and 2 keep their meaning. A test should confirm that each renamed method returns the same rows as before. In particular, it should check the pending count that drives the three-conversion limit and the page list used when no pages are selected.